When someone leaves a room, the views are told through a callback named and documented as "show online user count", and the event carries a "count". Every real handler treats that number as a user id and removes that user from its list. The contract should say plainly that a departed user is removed by id, so callers know to pass an id.

Today `OnlineUserPresenter` handles `UserRemovedEvent` by calling `showUserCount(event.count)`. A comment there claims the event carries no user to remove. The interface javadoc describes the parameter as a list total. Yet `RoomOnlineFragment`, `RoomUserListFragment`, `RoomInviteFragment` and `RoomInviteMicActivity` all read the argument as a user id and drop that user or friend. `GiftPanelView` and `SearchRoomUserActivity` leave it empty. The name, the docs and the event field all point callers toward passing a count, which would then be matched against user ids.

I could add a separate removal method next to `showUserCount`. But nothing actually displays a count, so that would leave a dead method. Instead I rename the contract method to `removeUser(int userId)` and rewrite its javadoc. I also rename the event field to `userId` and drop the stale comments in the presenter and on `Listener`. The fragments also call the method internally from their user-operate handlers, so those calls have to change too. Whoever constructs `UserRemovedEvent` probably needs a look to confirm it passes an id. A test should post the event with a user id and check that `removeUser` receives that id and the matching entry leaves the list.